LoggingTest sets up its local log server and the logserver.host and logserver.port properties in a static initializer. Nothing states that this happens before the shared program start. The setup should visibly run first, so the program always finds the log server, and any failure should show up as an ordinary test error.

Today LoggingTest opens a DatagramSocket on 127.0.0.1 with an ephemeral port and sets the two properties inside a static block. It relies on class initialization happening before ProgramTest's @BeforeClass startProgram launches the program. That timing is probably reliable in practice, but it is implicit. A failure there is also wrapped in a RuntimeException and surfaces as an initializer error rather than a normal test failure. MenuLanguageTest has the same pattern with its register setup, so I am fixing both the same way.

I am replacing the static block with a public static startProgram annotated @BeforeClass. It does the setup and then calls ProgramTest.startProgram() explicitly. A same-named static method hides the superclass one, and JUnit 4 probably skips a shadowed @BeforeClass method. That is why the explicit call is required, and it makes the order plain. The method can simply throw Exception. I still need to check that ProgramTest.startProgram is accessible as a public static method. The existing logging test should confirm that log packets still arrive on the server socket.